The recorded-trips screen has no test covering a trip that is still being shared. Someone who starts a trip share expects that trip to appear in the list marked "Live", with a "Track" action that opens the live driver map for that trip's car. A regression test is wanted so this behaviour cannot quietly break. That would leave users unable to follow a trip in progress from the list.

RecordedTripsActivity loads trips into tripslistView through RecordedTripAdapter, and each row's MyViewHolder exposes a status label and a tripbox button. The existing tests in this class sign in, wait for the list to fill and for the progress dialog to close, then check dialog contents and sharing. None of them covers a trip that is still running. The live case is the one where the row's meaning changes. It shows status "Live" and a "Track" button, and clicking should start DriverTrackMap.newDriverMap with the car's id, not the usual trip detail. I still need to check how the adapter decides a trip is live.

I'd rather not hand-build a fake trip or bypass the network. I'll create the live trip the same way the share-trips screen does: a form POST to app/sharetripstart/ with the test account key, carId 101, st_type manual, and a start time ten minutes ago. The list then comes from the server as it really stores the trip, so the test covers the full path and not just the adapter on its own. The start time sits in the past so the trip is clearly under way. Whatever sorting or filtering applies should still put it first, and position 0 probably relies on that.

Robolectric does not lay out a RecyclerView by itself. So I'll measure and lay it out at a fixed size before asking for the view holder at position 0. The test should pin down three things: the status text is exactly "Live", the button reads "Track", and clicking it starts newDriverMap with the "carId" extra equal to "101".